The e-mail login screen's binding exposes its address field only as emailEdit. The other e-mail screens and their click handlers refer to the same kind of field as emailInput. Code written against that shared name cannot reach the login screen's field. The login screen should answer to both names, and current callers of emailEdit must keep working.

Today FragmentLoginEmailBinding holds two EditText fields, emailEdit and codeEdit, with emailEdit set once in the private constructor from the inflated view. Another e-mail binding, InputEmailBinding, is gaining emailInput as the common name for the address box. Probably that is so shared click code, like the clear button in ResetPwdFragment, can use one name everywhere. Login is one of those screens, so it needs the same name.

I'll add a public final emailInput field that points at the very same EditText as emailEdit. I'll assign it in the constructor right after emailEdit, with a short comment saying it is the same view. I won't rename emailEdit, because existing callers still use it. The inflate and bind logic stays as it is, since no new view id needs looking up. A test should check that binding.emailInput and binding.emailEdit are the identical instance after inflating.